The video dubbing tests stop at scoring and sharing. Nothing covers what happens after the learner dubs the last sentence, where the dub is merged into one video, published, and uploaded in the background. That path can break without anyone noticing: the upload might never reach the server, or the work page might never show it finished. I want an end-to-end test that dubs a short lesson to the end and checks three things. The work appears among the user's works with an uploaded video URL. The work page's upload view shows it done. The uploaded file is the real merged media.

Today the dubbing tests open the dubbing page, record one sentence, let it score, and check that the share page opens with a share id. None of them go past the last sentence. That is where the dub is merged and the app moves to VideoCoursePublishActivity. The upload then runs as background work, and the user's work list is fetched through VideoCourseApi.IMPL.getMyVideoWorks. I want a test that walks that whole path, using the lesson fixture "vc-market", which probably has two sentences, and ends with the work stored on the test server.

A few pieces of the environment get in the way, and I need to set each one up in the test itself. The upload runs through WorkManager, and WorkManager only runs work in the app's default process. The test host gives no process name and runs no manifest providers, so I set app.applicationInfo.processName and ShadowApplication.setProcessName to the package name. WorkManager is normally started by its InitializationProvider, so I try getInstance and fall back to WorkManager.initialize with a default Configuration if it throws IllegalStateException. Recording needs RECORD_AUDIO granted. The scorer needs its model files to exist, so I write placeholder files for the EN_US delite asset and for the ds3assets bundle under filesDir.

The merge step reads the clip's frame size through MediaMetadataRetriever, and Robolectric's version reads nothing from a file. I add width 640 and height 360 through ShadowMediaMetadataRetriever, keyed on the exact local path from VideoPathHelper.videoPath for the clip's server URL. That path has to match what the app computes, or the merge probably fails or gets a zero size. I considered stubbing the merge itself instead. I rejected that, because the point of the test is to check that the real merged bytes reach the server.

The flow reuses the existing helpers: openDubbing, LessonHost.speak, and the record button. I also tap the TimeCountDownGuideDialog's start button if that dialog shows, since it may or may not appear. I wait until the matric row "vc-market_vc-market-1" exists, reading it off the main thread. Then I wait for next to be enabled and press it, and wait for the back button to be enabled as the sign that the second sentence is on screen. The next button ignores a second tap inside its debounce window. So I advance the main looper one second before pressing next again to finish the lesson.

After that, next(VideoCoursePublishActivity) gives me the work page. I poll the works API until a work's videoUrl starts with the server's "/upload/" prefix, allowing up to 30 seconds because the background upload and merge take time. Then I check the upload view. tv_progress_text should become empty and show a right compound drawable, which is the done state. I report a screenshot named "vcd-published". Last, I fetch the uploaded URL with a plain OkHttpClient and assert that the first four bytes are "RIFF". The fixture clip is a wav, so this shows the stored file is real media and not an empty body.

Supporting changes probably include server fixtures for the second sentence, the upload endpoint, and the works listing. The new imports (MediaMetadataRetriever and the two shadows) go in at the top of the test. Whatever else the server or runner needs, I still have to check against the rest of the project.